The notice upload request stores its two selection values under misleading names. The caller passes a group id and a "with individuals" indicator, but the request keeps them as `shareType` and `groupType` (the latter arriving as a bare `n`), so anyone reading `getParams()` has to work backwards to see which value ends up as `group_id` and which one means individual users were chosen. The callers also pass the HTTP method as the literal `1`. I'd like the naming to match what the values mean and the method to be stated explicitly. The request sent to the server must not change.

Right now `NoticeUploadRequest` takes two ints after the tag and keeps them as `shareType` and `groupType`. `getParams()` builds one of three layouts from them. When both are 0 it sends `shared` and `group_id` as the value of `shareType`, which is "0" in that branch. When `shareType` is non-zero and `groupType` is 0 it sends `shared` "1" and `group_id` set to `shareType`. In every other case it falls through to the layout that lists the selected users. In the fragment the call site passes `Integer.parseInt(groupId)` and `Integer.parseInt(withIndividuals)`, in that order. So `shareType` is really the group id and `groupType` is really the individuals flag. The names hide that, and the constructor parameter `n` doesn't help.

I'll rename the fields and constructor parameters to `groupId` and `withIndividuals` and keep their positions, so the existing call still binds correctly and `getParams()` produces the same maps. I'm choosing a rename over swapping the parameter order or adding a type for the three layouts because the goal is readability with no change in behaviour. Reordering would risk silently transposing two ints that the compiler can't tell apart. The branch conditions and the comments above them get rewritten in the new terms. I'll leave the first branch writing `"" + this.groupId` and not hard-code "0", so its output stays exactly as it is now. Both fields are public and final, so any other code that reads `shareType` or `groupType` directly will stop compiling. I still need to search the project for such uses before I consider the rename finished.

Alongside this I'll replace the literal `1` passed as the method, in the notice call site and in `CreateComplaintFragment`'s `ComplaintMultipartRequest` construction, with `Request.Method.POST`. In Volley that constant is 1, so the request doesn't change, but the intent becomes visible. Other request constructors probably pass numeric methods too and are worth a quick look.

A test should fix the mapping from the (groupId, withIndividuals) pair to the params map. (0, 0) should give `shared` "0" and `group_id` "0". (3, 0) should give `shared` "1" and `group_id` "3". A non-zero `withIndividuals` should take the individual-users layout. In every branch, `created_at` and `updated_at` should both equal the value passed in, and `user_society_id` should come from the session. It should also check that the fragment's argument order puts the parsed group id into `groupId`.